Tests run under our custom Robolectric runner sometimes take down the main looper thread. A layout pass still pending on that thread meets Robolectric's display reset between tests and dies. Pending UI work should finish before the per-test reset, so later tests keep a live looper.

Today JhomeTestRunner only overrides beforeTest, where it clears some static fields by reflection (setting "tagId" to null and the rest to Boolean.FALSE) and then calls super. After a test, RobolectricTestRunner resets the display right away. Our main looper runs on its own thread, so a layout pass it queued may still be running when that reset happens, and such a pass can kill the looper thread. I want afterTest to wait until the looper has caught up before handing off to super.

The simplest barrier is to post an empty Runnable through Ui.run. I'm assuming Ui.run blocks until the main looper runs it, which I still need to check; if so, everything queued ahead of it has run. Ui must be the sandbox's bootstrapped class, not the runner's copy. afterTest gets no sandbox, so I keep the one from beforeTest in a field and call the method reflectively. Reflection failures become IllegalStateException. A test should confirm that a view left needing layout at test end no longer kills the next test's looper.